The stable-match search in EpipolarGeometryExample assumes matches are listed in queryIdx order and that there is exactly one match per keypoint of the second set. Unordered matches, or a second set with more keypoints than matches, give wrong results or fail. Matching should not depend on list order or keypoint count.

Right now findStableMatches loops idx2 from 0 to dim2 and reads matchesList.get(idx2). That treats the list position as the query index and assumes the list has dim2 entries. If the matches are reversed, tab[idx1][idx2] gets the wrong pairing. If the second keypoint set is larger than the match list, get runs past the end. The fix is to loop over matchesList.size() and take idx2 from currMatch.queryIdx, the same way idx1 already comes from trainIdx. I'm not padding or sorting the list first, because reading the indices from each DMatch removes the hidden assumption directly.

The test should run the existing matches again, reversed, with keypoints(3) and keypoints(5), and expect the same two stable matches: (1,0,0.2) and (3,2,0.3). While I'm in the class, two related fixes. The keypoint limit gets capped at maxLimit so small inputs keep all their keypoints. The epiline loops stop skipping the last row.